Wherever these lambda and collector classes hold a local of the Kotlin unit type, the declared type should clearly be kotlin.Unit. The simple name Unit can be ambiguous or point elsewhere, which makes these locals unclear to read and risky to build.

In StateToggler's dispatch, both the case 0 and default branches build a fresh instance through create, store Unit.INSTANCE in a local declared with the simple type Unit, run invokeSuspend with it, and return that same value. The body never suspends, so its result is dropped. The problem is the declared type. If the simple name Unit can resolve to something other than kotlin.Unit in this file, the local's type becomes ambiguous or wrong. Other classes probably have the same issue, since they declare the same kind of local.

I am only qualifying the declared type as kotlin.Unit and leaving the initializer as Unit.INSTANCE. That keeps the edit small and consistent with the sibling classes. I still need to confirm that Unit.INSTANCE resolves to the kotlin.Unit singleton here. The behaviour should not change: both branches still return the value they pass to invokeSuspend. Where the value is cast, as in SuspendAction, the cast needs the same qualification. A test should check that the file compiles and that each branch returns kotlin.Unit.INSTANCE.